On a linked protobuf watch, three settings screens can be opened but the user's choice goes nowhere. The heart-guidance screen cannot store its value. The sedentary reminder has nowhere to keep its start time, lunch-break option and other fields. The smart-reminders screen shows only a title. The user should be able to turn pushes to the watch on or off separately for calls, text messages and other apps' notifications. Each value should be saved per device, survive reopening the screen, and reach the watch as its setting frame. Until the user chooses, all three push kinds should be on.

DeviceUtils can already read the heart-guidance state per cached device through heartGuidanceStatue(). It pulls the JSON stored under KEY_HEART_GUIDANCE from DeviceInfoSqlUtil and falls back to a fresh HeartGuidanceStatue when nothing is stored. It has no matching way to save that state. It also has no key or accessors at all for the long-sit reminder or the message-push choice. The screens that need them, LongSeatPresenter and the reworked MsgPushActivity, have nothing to call. The gap is in this utility layer, not in the screens.

For heart guidance and long sit, I follow the pattern the class already uses. A KEY_ constant names the setting. A reader calls fromJson on getOneJsonSetFromTb and returns a default object on null, so a new device never shows null fields. A saver writes JsonUtils.toJson through saveOneJsonSetToTb, keyed by ContextUtil.getMyCacheDevice(). Both are keyed on the cached device, so each watch keeps its own values. Message push is a different case. It is a single set of independent on/off choices, so a bitmask int is simpler than a bean. I expose public MSG_PUSH_CALL, MSG_PUSH_SMS and MSG_PUSH_APP as 1, 2 and 4. The activity can then map each switch to a bit and save the sum of the bits that are on, which equals their OR because the bits are distinct. I store it through DeviceInfoSqlUtil's dedicated getMessagePushSetFromTb and saveMessagePushSetToTb rather than the generic JSON table. Those two probably still need adding or checking in DeviceInfoSqlUtil.

The key edge case is an empty stored value. It has to mean that all three kinds are on, not zero, or a fresh watch would push nothing. TextUtils.isEmpty covers both null and empty. A stored "0" is a real choice, meaning every switch is off, and it must stay 0. Integer.parseInt assumes the stored value is always something saveMessagePush wrote, which holds as long as nothing else writes that slot. Elsewhere, DevicePrefBiz must map the long-sit bean and message push into the protobuf setting frames; the sedentary reminder is setting 19 and message push is setting 79. LongSeatPresenter and MsgPushActivity then call writeCommandToDevice with those numbers after saving.

Tests should cover several things. A fresh device reports all three push bits. Saving a partial mask, and then saving zero, reads back exactly. Heart-guidance and long-sit values round-trip for the current device and are not shared across devices. On a linked protobuf watch, saving from each screen produces the corresponding setting frame carrying the saved values.